The contact plugin answers some web-side requests to the wrong caller. When the page fires a second contact call before an earlier asynchronous one returns (for example getContactInfo, applyFriend, addFriend, acceptFriend, or the phone-contact upload), the late result can land on the newer request's callback. The first request then never gets an answer, and the second gets someone else's data. Each asynchronous result should go back to the request that started it. Two smaller problems: selectSendFriends should not crash when called with no arguments, and the contact-request-send page should receive the caller's subType instead of always getting 0.

Right now the plugin keeps the current caller's result holder in the field mCallback. Synchronous branches call mCallback.notifyResult on the spot, which works. The asynchronous branches are different. The lambdas passed to applyFriendOnly, addFriendOnly and acceptFriendRequest, the anonymous InfoItemListener in getContactInfoFromServer, and the uploadPhoneContact callback all read mCallback only when the server replies. By then the field has probably been overwritten by a later action routed through this plugin, so the reply goes to the wrong JS callback and the original one is left hanging.

The simplest fix is to copy mCallback into a final local JsonResultHolder just before each asynchronous call and have the callback use that local. Java captures the value at that moment, so each request keeps its own holder. I could rework the plugin so the holder is passed into every handler, or keep a map of pending requests. Either would touch every branch and the SubPlugin contract, which may be shared with other plugins, so I'd need to check that first. Capturing a local fixes the actual bug with a small, readable change in each spot. In getContactInfo I also switch the error paths inside onResponse to the captured holder, both the exception branch and the non-success branch, so failures go to the right caller as well. The immediate error paths that run before the async call, the makeErrorArgsMsg replies for an empty uid, can keep using mCallback because nothing can change it in between.

Next, selectSendFriends calls args.optInt and args.optString directly, so a null args throws a NullPointerException. I'll add an early break when args is null. That sends no result to the caller, which matches how the switch currently exits. It's worth checking whether replying with an error would be better, but I'm keeping the change minimal for now.

In the branch that builds AddFriendItemData for gotoContactRequestSend, subType is hard-coded to 0 even though the other constructors pass subType. It looks like that value is read from the args alongside requestType and sourceType, and I need to confirm that in the surrounding code. If it is, passing it through is clearly the intended behaviour and fixes wrong attribution on the request-send page.

There are edge cases. The catch blocks in the applyFriend, addFriend and acceptFriend callbacks swallow exceptions silently, and the upload one only prints the stack trace, so a JSON failure there still never answers the caller. I'm leaving that alone here. The captured holder also keeps the JS callback reachable until the async work finishes, which is expected. In the upload branch, the leftover getUploadedContactVo().size() call has no effect either way.

A good test fires an asynchronous action such as getContactInfo with a stubbed, delayed server listener, then sends a second action with a different holder before the stub responds. It should check that the first holder gets the contact data and the second gets only its own result. It should do the same for applyFriend, addFriend, acceptFriend and the phone-contact upload, call selectSendFriends with null args and expect no exception, and check that the AddFriendItemData passed to gotoContactRequestSend carries the subType supplied by the caller.